Update packages are built and checked with the project's own CRC32 helper from the utils package, when the JDK already ships a standard CRC32 implementation. Packaging should rely on the standard one, so there is one less hand-maintained checksum routine to keep correct. Packages written and read by this code must keep passing the checksum check, and corrupted ones must still be rejected.

Right now UpdatePackage builds a Crc32 from com.lorridor.utils in two places. In compress it computes the checksum that goes out with the package. On the read side it makes a second one, oddly named crcLegacy, over decompressedArray minus its last four bytes. It then rebuilds a little-endian value from crc[0..3] and throws UpdatePackageException if that value doesn't match. java.util.zip.Checksum is already imported, so the file already relies on the JDK's checksum interface. java.util.zip.CRC32 offers the same update(byte[], int, int) and getValue() calls. I want to swap both uses over and rename crcLegacy to crc32 on the read side, since it is no longer a special variant.

The custom class could stay alongside, but keeping two CRC implementations invites drift. My main risk is that the old Crc32 might not produce the standard CRC-32 values, for example a different polynomial, initial value or final XOR. In that case old packages would start failing validation. I still need to check it against the JDK before replacing it, and look for other users of com.lorridor.utils.Crc32 before deleting it. A test should round-trip compress and the read path. It should also assert that a package built with the old helper still validates, and that flipping one payload byte triggers the "CRC32 does not match" exception.